The draw-behind code for the sweeping linear gradient types its scope as the concrete CanvasDrawScope, assigning a ContentDrawScope to it. It then fills the rect through a CanvasDrawScope static helper. Other drawing lambdas do the same, each with a different helper name. The code should work against the DrawScope interface and use one consistent rectangle-drawing call, so the same fill behaves the same everywhere.

Right now invoke casts its argument to ContentDrawScope, calls prepare, and assigns it to a local typed as CanvasDrawScope. It reads the width from that local's getSize, taking the high 32 bits, and doubles it. Doubling lets the bright centre sweep across the whole canvas. It then builds a horizontal linear gradient, with both ends at y=0, starting at startX and ending at startX plus gradientWidth. It fills the rect with CanvasDrawScope.drawRect$default. Only getSize and the rect fill are needed, so the concrete type is unnecessary; the interface is what a ContentDrawScope is. Elsewhere the same fill goes through drawImageDefaults, drawBrushRect, drawColorRect, drawRectDefaults, and drawColor, whose argument shapes differ.

I'll type the local as DrawScope, adding its import, and call DrawScopes.drawRect here and at the other sites. I'm keeping the existing arguments exactly: offset 0L, size 0L, alpha 0.0f, null style and colour filter, 5, and mask 62. Those zeros probably mean "use defaults", and the mask decides that. The drawColor site has a shorter argument list, so I'll pad it out to the full form with the 126 mask. A test should confirm the brush still spans twice the canvas width, starting at startX with y=0 at both ends, and that the default offset and size still cover the full canvas.